Several names in the scoring and group-detail code say the wrong thing. The per-group resume position goes through a store method called only `putInt2`/`getInt2`. The success-rate getter is named as if it returned an answered percentage. Report and test accessors are vaguely named. I want each name to state what the value actually is, so the group detail screen and its tests read correctly and future edits don't mix up the values.

In QuestionGroupDetailActivity the group stats fill `successRate` from `counts.getAnsweredPercent()`, but that getter's body works from `correct` and returns 0 when there are no correct answers even if other answers exist. So the value is a success figure, not an answered share, and I'll rename it `getSuccessPercent`. The resume point is saved in `onPause` and read back when the group loads, through `PrefsStore.putInt2`/`getInt2`, keyed by the `GROUP_ID` extra. Nothing in those names says what is stored, so they become `putContinueFromPosition`/`getContinueFromPosition`. The key and the value stay the same, so I'm probably not changing behaviour here. Existing saved positions should still read back, but I still need to check that the stored preference key string is unchanged.

Other places have to follow. GroupCard calls the percent getter, ExamTabFragment and ScoringRulesTest use the report's title accessor (which becomes `getPassChance`), ExamTabFragment also uses the test's max-errors accessor (which becomes `getMaxPoints`), and GroupPracticeTest seeds the resume position. The tests should pin down the same numbers as before under the new names: 29 and 67 for the sample counts, 0 and 0 in the zero-correct case, and the continue button visible only for positions 2 up to below the list count.